In DeviceDetection, the private method that stores the Google advertising id and builds the device-info map has "Advertising" misspelled in its name. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

The method setGoogleAvertisingIdAndGetDeviceInfo takes the advertising id and the DeviceInfoCallback. It builds the nested map with the apps, device, display, network and system sections, then hands the map to the callback if one is given. Its name drops the "d" in "Advertising". That makes it awkward to find with a search for "Advertising". It also reads as a mistake next to the correctly spelled googleAdvertisingId parameter. The method is private, so renaming it cannot break outside callers.

The only caller is onPostExecute in the async task. That code already turns a null id into an empty string before the call. I'll update that call site and the declaration together, and leave the method body as it is. Nothing should change at runtime. The risk is a missed reference, which the compiler would catch. Still, it's worth searching the project for the old spelling, in case something like reflection or a comment still uses it. Existing tests that check the callback's map, including the empty-id case, should pass unchanged.